The strain queries in the review data-access interface don't line up with how the strain details table is actually stored. They filter on a type, a product id and a stored page number, and sort by a favourite timestamp. What screens need instead is to look up one strain by its id, both on its own and with its brand, CoA batches, favourite, review and usage rows. They also need a bounded list of the most recently synced strains. Until that exists, those screens can't get correct data.

Today `getByCategory` filters on `type` and orders by `favoriteTimestamp`. `getByProduct` filters on `productId` and returns `StrainAndBatchResults`. `getPage` matches a stored `page` column rather than paging over the table. These names and columns probably don't match the real strainDetailsRecord schema. Neighbouring DAOs are moving to the stored snake_case names, such as `serial_number` and `last_synced` on deviceRecord. So I'm keying the two lookups on `id`, with one returning the plain record and one returning the relation bundle. For the list, I'd rather filter `last_synced > 0`, order by `last_synced DESC` and apply `LIMIT :limit` than keep a page column that callers have to maintain by hand.

There are a few edge cases. A `last_synced` of 0 reads as never synced, so those rows are excluded. An unknown id still emits an empty list, not an error. A limit larger than the row count simply returns everything that qualifies.

Every caller of the three old methods needs a look and an update. So does the generated implementation, if there is one in the project. A Room test should cover several things: the sort order, the exclusion of unsynced rows, that the limit is respected, that an unknown id gives an empty list, and that the relation query populates the batch rows.